The KeyCloak sign-in page is built from the wrong base address, and that base drops the port from the region's account URL. Regions whose account server runs on a non-default port fail to reach the login page. Sign-in should load from the region's account address with its port intact.

Right now KeyCloakAuthPresenter builds the login URL by formatting AUTH_URL with servicesUrlProvider.getKeyCloakAuthUrl() and the country. It does this in getAuthUrl() and again in onRedirect, where a missing CODE parameter sends the user back to the login page. I want both places to use getKeyCloakMainAddress(), the protocol plus host taken from the region's account URL. That keeps one source for the base. Both call sites have to change, or a retry after a missing code would load a different page than the first attempt. getAuthUrl() already exists, so the fallback could call it, but I'm keeping the change to swapping the provider call.

getKeyCloakMainAddress() currently uses url.host, which drops any port. I'm switching it to url.authority so a port survives. Authority can also carry user-info, which is probably never set in region URLs. I still need to check other callers of getKeyCloakAuthUrl(). A test should check that an account URL with a port produces an auth URL that keeps the port, and one without a port stays unchanged.